The room request and response models annotate their fields with an unclear annotation, `b.k.e.s.b_2`, instead of Gson's own serialized-name annotation. Fields like `user_id` or `room_id` should map reliably to and from the server's JSON keys, and readers should be able to tell what the annotation does.

Right now `CreateRoomModel` marks title, puzzle, interval, duration, password and scramble with `@b.k.e.s.b_2("...")`. That name says nothing to a reader, and I can't vouch that Gson recognises it as a field-name override. If Gson ignores it, serialization falls back to the Kotlin property names. For this class the names happen to match the keys. In siblings like `KickOutModel`, `SendRoomMessageModel` and `RoomModel`, camelCase properties such as userId, roomId, messageType and currentRoundTime would then drift from the snake_case keys.

So I'm switching every one of these to `com.google.gson.annotations.SerializedName` with the same key strings, across all the room models. I'll use the fully qualified name rather than adding an import, so each change stays a one-line swap. Nothing else changes, and key strings and property types stay as they are. I still need to check the remaining files that use `b_2`, and confirm the Gson dependency is available to this module. A test should round-trip each model and assert the exact JSON keys, especially the snake_case ones.